When the scanner reports the same Digiloom twice in quick succession, before the main thread has handled the first report, the robot can show up twice: in the found list, and in the connected-broadcast list when scanning in that mode. Each robot should appear exactly once however fast its advertisements arrive, and should announce itself as new only once. A test is needed to keep this from coming back.

The finder's scan callback probably decides whether a device is new when the scan result arrives. It then posts a Runnable to `digiloomFoundHandler` that adds the robot and sends the Found or ConnectedBroadcast intent. In connected-broadcast mode, `isFound_t` is captured the same way before the post. If a second advertisement from the same address arrives before the first Runnable has run, both pass the check and both post an add. The fix is in `DigiloomRobotFinder`. Each posted add re-checks `isBluetoothDeviceExist` and returns early. The connected-broadcast path also checks `devicesWithConnectedBroadcast.contains(digiloom_t)`, so a late duplicate sends only Updated. Checking again inside the posted Runnable is better than adding locks around the callback, because that Runnable is where the lists are actually changed.

The test uses reflection to take `mLeScanCallback`. It feeds two identical advertisement records for a fresh address, `C0:FF:EE:00:00:02`, before idling the main looper, which is exactly the queued-together case. The record carries the DIGILOOM name and is padded to 62 bytes. The found list should then hold 2 entries, probably the robot set up by the fixture plus the new one. The test then calls `scanForConnectedBroadcastDIGILOOM()` and queues the same pair again. `getDevicesWithConnectedBroadcast()` must hold exactly 1 entry. This second step also covers a device that is already in the found list but is new to the connected-broadcast list.